The quote DAO's method names don't describe what the methods do, and that makes the code that calls it hard to read and easy to get wrong. `beginTransaction` resets every quote's flag. `commit` resets the flag for one category. `endTransaction` and `clearAll` delete rows, and `delete` only marks a quote as shown. `size`, `getRowCount` and `countCategories` count unshown quotes. Each method should be renamed after its real effect, in the interface, the implementation and every caller. Behaviour must stay exactly the same.

The implementation is a set of thin wrappers over SQL against a `quotes` table with `flag` and `category` columns. Reading the queries, flag 0 means not yet shown and 1 means shown. Category 0 and 1 appear to be synced and user-saved quotes, based on how they are used. `countFlagged` has no WHERE clause, so it counts every row. `delete(id)` is an UPDATE that sets flag to 1. `vacuum`, `commit` and `beginTransaction` each reset flags to 0, across category 1, category 0 and all rows respectively. `endTransaction` and `clearAll` delete categories 0 and 1. None of these names matches its SQL. `QuoteContentProvider.selectQuoteId` is the worst case: it reads like transaction handling, but it is really the "everything has been shown, start the cycle again" reset.

I plan to rename rather than restructure. Each method gets a name built from its action (count, get, mark, delete), followed by the flag state and the category. That gives `countUnshownSynced`, `markSavedUnshown`, `markShown`, `deleteSynced`, `getSaved`, and so on. Folding these into parameterised methods taking a category would be tempting, because the queries only differ in their constants. But that would change signatures and callers' logic in the same step, and I want a pure rename that is easy to check. The SQL strings and arguments stay exactly as they are. `count`, `getMaxId`, `insert`, `insertAll`, `getById` and `queryCursorById` keep their names.

Every caller has to follow. That means the provider's delete and `pickQuote`/`selectQuoteId` paths, `QuotesActivity` loading and saving, the widget provider, the Kotlin `SettingsActivity` sync check, and both test classes. I need to watch that `size`/`getRowCount`/`countCategories` map to the right categories in the provider's switch, since case 1 uses the category-0 queries. The existing tests should still pass unchanged apart from the renames. `assertEachShownOnceBeforeRepeats` resetting through `markAllUnshown`, and the saved-list tests reading `getSaved`, already fix the behaviour in place.